The archived fines screen is still tied to the old support-library Fragment classes and to the single, all-in-one application context class that also hosts the request manager as a nested type. The rest of the app is being moved to AndroidX, and shared app state and request tracking are being pulled apart, so this fragment no longer fits the codebase and will stop compiling. The archived fines screen should build against AndroidX and the reorganised app context and request manager. It should keep showing the same archived fines, texts and refresh-on-completion behaviour as today.

The fragment extends BaseMenuFragment and uses Fragment and FragmentTransaction from android.support.v4.app. Everything app-wide goes through the ApplicationContext helper. That covers getVariablesData() for the empty text in initView and the archive message set after loading, and getRequestManager() for registering a listener on "REQUEST_USER_REQS" and on "REQUEST_FINE_ARCHIVED" for each reqs id. The listener field itself is typed as ApplicationContext.RequestManager.RequestListener, a nested interface, so the fragment depends on where the request manager lives as well as on the context.

The project is migrating together. Sibling classes like OutstandingFinesFragment, the ArchivedFinesAdapter and FineData are switching to androidx imports and to BaseApplicationContext. RequestManager now sits in org.brirodor.finesNotCommercial.data.network. If this fragment keeps the old imports it will not compile, because the support Fragment types won't match the AndroidX-based BaseMenuFragment. It also still points at a context class that is going away.

The fix is mechanical and I want it to stay that way. I will swap android.support.v4.app.Fragment and FragmentTransaction for their androidx.fragment.app equivalents, and replace ApplicationContext with BaseApplicationContext at each static call site. I will import RequestManager from data.network and declare the listener as RequestManager.RequestListener. I could keep a thin alias or a forwarding nested type on the old class to limit churn. That would leave two ways of reaching the same object, and the other files are already being rewritten directly, so I'll follow suit. I am not touching the loading logic, the tablet needShowFines handling, or the listener's complete callback. Only the types and receivers change, not what gets called.

The behaviour depends on BaseApplicationContext exposing the same static methods: getVariablesData() and getRequestManager(). It also depends on RequestManager keeping addListener(key, id, listener) and the RequestListener contract with complete(request, key). Those signatures probably carried over as-is, but I still need to look at the new classes to confirm them. I also need to check any removeListener calls further down this file that reference the old type. Other files under ui.fragments that use the old dialog package or the old context need the same treatment. The project's build dependencies must include the AndroidX fragment artifact.

A compile of the whole module is the first test. Beyond that, a check on the archived screen should confirm a few things. The empty text and the archive message come from the variables data. Completing a "REQUEST_FINE_ARCHIVED" or "REQUEST_USER_REQS" request still reaches the fragment's listener and triggers a reload. The one listener registered under every reqs id still fires for each id it was registered under.